Throughout the ad slot state class, and in several other classes such as the deferred task, timing listener, ad cache and thread pool manager, every timing guard and one thread-name prefix calls a string helper whose class and method names are unreadable: `ilI1.iIiil1`. Nobody can tell what the call does at a glance, and it is hard to search for or talk about. I want that helper to have a clear, descriptive class and method name at every call site across the project. Behaviour must stay exactly the same: same arguments, same results, same printed output and thread names.

Right now nearly every getter and setter in `AdSlotState` follows the same shape. It reads or writes one field, then computes `lastMills` as the current time minus `beginMills`. If that exceeds the constant `1712557303233L`, it prints `lastMills` concatenated with the result of `ilI1.iIiil1(new byte[]{}, new byte[]{})`. The method that fills `extras` also uses the same helper to produce the key it stores with the value `true`. The same pattern repeats in `DeferredTask`, `LogTimingListener`, `AdCache2` and `ThreadPoolManager`, each with its own threshold constant. In `ThreadPoolManager`'s thread factory, the helper also builds the prefix for new thread names before the counter value is appended.

The problem is readability, not behaviour. `ilI1` and `iIiil1` are unclear names built from look-alike characters. They are easy to mistype, they are hard to grep without matching the wrong thing, and they say nothing about what the helper returns. Since the helper sits on almost every accessor, that opacity spreads across the whole class. I want a class and method name that says it turns the two byte arrays into a string, so I'm going with `StringDecoder4.decode`.

I considered two broader cleanups. One is stripping out the timing blocks altogether, since the thresholds are huge constants compared against an elapsed duration. The other is replacing the calls with string literals. Either would change what the code does, or at least what it could print, and that is a separate decision from a naming fix. Keeping this to a pure rename means each call site keeps its exact arguments and position in the expression. The change stays mechanical and easy to review. The `extras` key and the thread-name prefix in particular feed real data, so I don't want to touch what they evaluate to.

For edge cases, the arguments at every call site here are two empty byte arrays, and they stay that way. The return value is used identically. It is concatenated after a `long` in the print statements, passed as a JSON key in `extras.put` inside the `try` block that the existing `JSONException` catch guards, and prepended to the counter in the thread name. As long as the renamed method keeps the same signature, static-ness and body, none of those paths can differ. The catch-and-rethrow blocks in `AdCache2` and `ThreadPoolManager` also call the helper before rethrowing. They need the same rename so no reference to the old name remains.

Beyond these files, the helper class itself has to be renamed along with its method. Every other caller across the project needs updating too, and there are probably many, given how uniformly the pattern appears. If the renamed class ends up in a different package from some callers, their imports need a look. I'll search for any remaining `ilI1` references, including reflection or configuration files that might name the class by string. The build will then confirm that nothing still refers to the old identifiers.

A test should pin down that behaviour is unchanged. Calling the helper with two empty byte arrays should return the same string before and after the rename. A freshly initialised `extras` should contain the same key mapped to `true`. Threads produced by the pool's factory should carry the same name prefix followed by an incrementing counter. Beyond that, a clean compile with no lingering references to the old name is the main guard against a missed call site.